Some IMAP connection setup builds property keys by concatenating constant pieces, as in "mail." + "imap" + ".ssl.socketFactory.class". The pieces are all fixed, so this only adds noise and makes the keys hard to grep. It is part of a wider cleanup of needless temporaries and leftovers. The wanted outcome is plain literal keys with identical runtime behaviour.

In the SSL branch of the Connector setup, the socket factory class and the fallback flag are set under keys built from three string literals. Nothing in them varies, so the result is always "mail.imap.ssl.socketFactory.class" and "mail.imap.ssl.socketFactory.fallback". Nearby lines already use plain literals such as "mail.imaps.ssl.trust" and "mail.imap.connectiontimeout", so these two stand out and can't be found by searching for the full key. I could pull "imap" out into a protocol variable. But the surrounding code hardcodes "mail.imap..." everywhere, so literals are the consistent choice. Whether imap or imaps should really be used is a separate question, and I'm not touching it here.

The values SSL_FACTORY and "false" stay as they are. Since the resulting strings are identical, behaviour cannot change. An existing connection test, or one that checks the Properties contents in the SSL case, should still pass. The same cleanup covers redundant temporaries and locals in the other classes.